Several constant names in the shared Constant class are misspelled: CHILD_HAVA, REPORT_TYPE_DESTORY, REPORT_TYPE_SUBPEND and CheckCode.SINGEL. ACCOUNT_TYPE_TWO also holds "3" and ACCOUNT_TYPE_THREE holds "2", the reverse of what their names say. This makes the code hard to read and easy to misuse. Callers should be able to trust that each name is spelled correctly and that each account-type name matches its value. Similar typos in utility method and class names elsewhere should be fixed at the same time.

Right now the Constant class exposes CHILD_HAVA, REPORT_TYPE_DESTORY, REPORT_TYPE_SUBPEND and CheckCode.SINGEL, and the comment inside CheckCode repeats the misspelling. ACCOUNT_TYPE_THREE is declared as "2" and ACCOUNT_TYPE_TWO as "3", while the constants around them (ZERO, ONE, FOUR, FIVE, SIX) match their numbers. I'm renaming to CHILD_HAVE, REPORT_TYPE_DESTROY, REPORT_TYPE_SUSPEND and SINGLE, updating the comment, and making ACCOUNT_TYPE_TWO "2" and ACCOUNT_TYPE_THREE "3". I'm not adding deprecated aliases under the old names. Those aliases would keep the typos alive, and the renames already touch other misnamed members such as StringUtil.toSting, duplicatRemoval, ReflectUtils.getGetMethod, intiYearCheckThread and the SockeUtil class with its sentSocket method.

The account-type fix is the risky part. It is not a pure rename, because any existing reference to ACCOUNT_TYPE_TWO or ACCOUNT_TYPE_THREE silently gets the other value afterward. I need to check every use of those two constants. For each one, I have to decide whether the code meant "2" or "3" and switch the name if needed, so runtime behavior only changes where it was actually wrong. The renamed constants will break compilation at each call site, which helps me find them. One exception is reflection by string name, like the test's getDeclaredMethod("initYearCheckThread"), which must be updated by hand. A test should pin down ACCOUNT_TYPE_TWO as "2" and ACCOUNT_TYPE_THREE as "3", and the existing year-check thread-range test should still resolve the renamed method.